The play-folder code in the notification action builds its queue through an opaque helper, h.k.c.b, so nobody reading it can tell how the parent folder's children are ordered. Callers should go through the standard Kotlin collection call whose name says what it does, so the queue order is clear.

LoadItemAction takes the parent's ChildrenProvider, runs getChildren() through h.k.c.b, then iterates the result to collect PlayItems for the audio files. The helper name says nothing, and the same family of helpers (h.k.c.a, h.k.c.d, and others) shows up across the project with different meanings depending on overload. The replacement for b in this spot is CollectionsKt.sorted, and I'm choosing it because the other queue-building sites I'm touching use the same mapping. That way the queue order stays as it is. The only point is to state it readably.

I'm not writing a local sort. The stdlib call keeps the element ordering the items already define through their natural comparison. I need to add the kotlin.collections.CollectionsKt import. PlayerController, FilesTreeLayout and the adapter probably get the same substitution, so that every path that builds a folder queue agrees. A test should check that the queue built here matches, item for item, the order the explorer adapter presents.